The test that checks per-scheme weights and rolling factors in GFGunTest loops a fixed seven times, no matter how many schemes the list actually holds. When schemes are added or removed, the test silently skips some or goes out of bounds. The loop should follow the real scheme count.

Right now the loop in GFGunTest runs i from 0 up to a literal 7 and, for each i, calls creditOnce on schemes.get(i) with gun heat 1 and 0. It compares the result against the hot and cold tables, which each have seven rows. The literal ties the loop to today's list size. If the scheme list grows, the extra schemes go untested with no warning. If it shrinks, schemes.get throws instead of giving a clear failure.

I bound the loop by schemes.size() so that it visits each scheme that exists. I could have used hot.length, but then the tables would decide the count rather than the code under test. With the size as the bound, a list longer than the tables fails on an out-of-range row in hot or cold. That failure tells whoever added the scheme to add its expected weight and rolling factor. The assertions and expected values stay as they are.